The auth repository's contract depends on response wrapper types nested inside its own implementation, so every caller has to unwrap them. The methods should hand back plain values: the web login page's URL, nothing after a successful code exchange, and the new access token after a refresh.

Today `AuthRepository` returns `AuthRepositoryImpl.StoredTokenResponse`, `RefreshTokenResponse` and `ValidateTokenResponse`. That ties the interface to one implementation's nested classes. It also makes callers unpack results they could just receive. The token authenticator's refresher already needs an `AccessToken` out of `validateRefreshToken`, so returning `AccessToken` directly fits it. `getStoredToken` should return the login URL as a `String`. `refreshAccessToken` should return `Unit` and signal failure by throwing, for example when no code verifier is saved because the login was not started here.

The method names no longer describe what the methods do. `getStoredToken` builds the login URL, and `refreshAccessToken` exchanges the login code for tokens. I'm keeping the names so as not to ripple renames through every caller, and adding KDoc so the meaning is clear. Every implementation and caller that unwraps the old response types needs updating. Tests should check three things. `getStoredToken` saves the verifier and returns the URL. `refreshAccessToken` throws when no verifier exists. `validateRefreshToken` replaces the stored pair and returns its access token.